On the thermal screen, the caption text for the battery hint is passed a thermal listener object where the text composable expects a text-alignment value. As a result the caption's alignment is wrong or undefined. The caption should be drawn with the intended alignment, value 3, as a proper alignment argument, so the layout renders as designed.

In ThermalScreen, the second TextComposable2.text call renders str2, a spaced string resource, in the caption style. Its eighth argument is the slot that carries text alignment. Right now that slot gets `new ThermalListener(3)`. The integer 3 is plainly meant as an alignment code, but it is wrapped in a listener type that has nothing to do with text layout. The composable probably reads the value as an alignment wrapper, so the type is wrong and the alignment is unreliable. I want to pass a real alignment value wrapping 3, namely TextAlignValue.

Another option is to drop the argument and pass null, as the first text call does. That would lose the intended alignment. The better fix is to keep 3 and wrap it in the correct type. That type has to exist in the project with an int constructor, which is the part outside this file. I should also check whether ThermalListener has any other users that misuse it the same way. A UI test should confirm that the caption renders with the expected alignment.